The sprite animation code uses field names that don't match what the fields hold. A sprite sheet's rows and columns are really its width and height. Each frame part's tile coordinates and tile sizes are really an image index, a part index, a transform and x/y offsets. Comments in the drawing code currently explain the mismatch. The names should say what the data is, so that the loader and renderer can be read and changed without guesswork. Behaviour must not change.

Right now AnimatedSprite.load copies sheet.rows into width and sheet.columns into height, with a comment explaining the swap of meaning. The draw loop reads shape.tileIds as the image index and shape.tileXs as the part index. It checks that part index against data.partCounts[image] and then uses it to pick a Rect. tileYs feeds the transform, and tileWidths and tileHeights give the part's x and y offsets. The only reason these need comments is that the field names on SpriteData and TileLayer describe a tile grid that isn't there.

I'll rename the fields where they are declared. On SpriteData, rows and columns become width and height. On TileLayer, the five parallel arrays become imageIds, partIds, transforms, offsetXs and offsetYs. The SpriteData reader has to fill them under the new names. It keeps the same stream order and the same read widths: byte, short, byte, short, short per part, then two bytes for width and height. This file then switches to the new names, and the comments that explained the old ones go away. I'm not adding accessor methods or a mapping layer, because direct field renames remove the confusion at its source.

Any other code that touches the old field names also needs updating, so I still have to search the project for remaining uses. A good test loads a known animation and checks that width and height, and each part's image, part index, transform and offsets, hold the same values as before. It should also check that parts whose index is not below partCounts are still skipped when drawing.